The click listener for the attribute-set menu and its sibling async tasks use meaningless parameter names such as `inquiryattrsetactivity`, `i`, `l`, `as`, `s` and `aobj`. This makes the code hard to read and review. Give these parameters names that say what they hold, following the usual Android conventions, so the handlers are easier to follow. Behaviour must stay exactly the same.

Right now `AttrItemClickListener` takes the activity as `inquiryattrsetactivity`, and `onItemClick` receives `adapterview, view, i, l`. The position `i` is used five times: for `selectedIndex`, for `setActiveView`, for the code passed to `AttrSetLoadTask`, for `filterText`, and for `dataLoaded`. Nothing about `i` says it is a list position, so the handler reads worse than it needs to. I'll rename the parameters to the standard `parent, view, position, id` from `AdapterView.OnItemClickListener`. The constructor parameter becomes `activity` and is assigned through `this.activity`, which matches what I'm doing in `AttrSetLoadTask`, `SortLoadTask` and `AttrLoadTask`.

This is purely a rename. Every use of `i` has to become `position`. If I miss one, it won't compile, and it can't quietly pick up some other variable, so the compiler catches mistakes. The only risk is the shadowing in the constructor, which `this.activity` handles. The field stays final, so the constructor must still assign it.

I'm not restructuring anything. The repeated `menuItems.get(position)` casts stay as they are to keep the change mechanical. A test only needs to confirm unchanged behaviour. Clicking a row should still set `selectedIndex` to its position and `filterText` and `dataLoaded` from that row's `MenuItem`, start the load task with its code, and set the header title.